The search screens call a helper named `f_2` in the `com.bumptech.glide` package to hide the keyboard and show validation toasts. The name and package don't say what it does, and it has nothing to do with Glide. We want these UI helpers under our own app package with readable names, so screens like the train search fragment are easier to follow.

Right now `onTrainNumberEntered` calls `f_2.t(requireActivity())` first to dismiss the keyboard. It returns early if the input is shorter than 5 characters and otherwise keeps the first five as `trainNumber`. If `ViewUtils.e` rejects that number, it calls `f_2.d(message, requireActivity())` to show "Please enter a valid Train number". The behaviour is fine. The problem is that the calls are unreadable, and they tie app UI code to a class inside the Glide package. Several screens use the same `t`/`d`/`q`/`x` calls: the station search click handler, coach route, train route, seat availability, fare and live station. So I'm moving them into one `app.ui.UiHelper` with the names `hideKeyboard`, `toast`, `stationCode` and `isStationCode`. I'm not inlining each screen's keyboard and toast code separately, because that would duplicate it.

This screen is only a rename of the call sites and its import. The order has to stay the same: the keyboard is hidden before the length check, so short input still dismisses it. The new helpers must behave exactly like the old ones. A test should show that invalid input still produces the same toast text and that no request is started for it. I still need to check whether anything else references `f_2` before deleting it.